The GUI screens name their parameters inconsistently and misleadingly. Some use par1/par2/par3 or par2EntityPlayer. Others call the mouse coordinates of the draw method guiLeft and guiTop, as if they were panel offsets. I want clear, uniform names across all app screens so readers don't confuse mouse position with layout position.

The recipes screen's constructor takes par2EntityPlayer and passes it to super. Its func_73863_a draw override takes par1, par2 and par3 and forwards them unchanged to the superclass before binding the texture chosen by TelvoVo.Recipe. Other screens use the same draw signature but call the first two arguments guiLeft and guiTop. Those are really the mouse position, not the panel's top-left corner. The panel position comes from field_146294_l, field_146295_m, xSize and ySize instead. Because of that misnaming, a reader could use those values for layout.

I'll rename to player, mouseX, mouseY and partialTicks everywhere: the recipes screen, GuiAppMusic, GuiAppOptions, GuiIpod, GuiAppStats, GuiAppTnt, GuiAppSpawn, GuiAppMenu and the rest. I need to check that no body in these draw methods reads the old names. This is purely a rename, so the overrides and behaviour stay the same. No new test is needed beyond confirming the project compiles and each screen still renders.